The database tests each carry their own small helper for turning a list of beans into a comparable string, and the helpers disagree. Here the error ids come out as "E1,E2", while the repository test prints "[news, wiki]". Every new bean type needs yet another copy. I'd like one shared way to compare a collection by a named getter, with one output format across all the DB tests. The notification test should also stop asserting behaviour we are not committing to: that a batch of notification errors with a repeated id is rejected, and the resend-flag enum read-back.

Right now NotificationTest ends with a private ids(Collection<NotificationError>) helper. It walks the errors, collects getNotificationErrorId() and joins them with a bare comma. So the assertions compare against strings like "E1,E2" and "E2". ClassifierLogTest has its own comma-joined version, RepositoryTest has a names() helper that returns List.toString(), and IncidentsTest has ids and statuses helpers. The ID_NAMES table there, which guesses a bean's id getter by name, probably exists to support its ids helper. These are four different shapes of the same idea, and the outputs differ just enough that a reader has to check which format each test expects.

I'm putting one static helper in EmbeddedDatabase, values(collection, getterName). It calls the named no-argument getter on each element through reflection and returns the resulting list's toString(). I pick the bracketed List.toString() format because RepositoryTest already uses it and the incident assertions already read "[I-2]". A per-type lambda or interface would also work, but a getter name matches how these tests already think about beans, and it keeps each call site to one line. In NotificationTest I import it statically, rewrite the three id assertions to "[E1, E2]" and "[E2]", and delete ids() along with its now-unused ArrayList and Collection imports.

The reflective helper has edge cases I need to handle. An empty collection should produce "[]" rather than fail. A misspelled getter name should fail loudly, not yield nulls, so the test breaks at the typo. A getter returning an enum or a Date relies on that value's toString(). That suits getStatus in IncidentsTest, but I should keep the comparisons to plain ids and names where I can. Order is whatever the query returns, so "[E1, E2]" still checks that getOpenNotificationErrorsByGroupName orders by timestamp. That matters because E2 is inserted before E1.

Beyond the helper, the notification test is asserting contract we don't intend to keep. The first block of aFailingBatchCommitsNoneOfItsRows inserts E1 twice in one batch and expects a ClassificationException, then expects zero open errors. Whether duplicate error ids are rejected probably depends on how the insert is written, and the sibling tests are loosening similar checks. IncidentsTest now inserts I-2 twice and expects no exception, and ClassifierLogTest drops its duplicate-log-id check. So I remove that block and narrow the comment to say the all-or-nothing guarantee covers group batches. The duplicate NotificationGroup case stays as the real atomicity check. I also drop the getResendFlagEnum() assertion and keep the id, timestamp and count checks.

After this change, the test should still establish several things: open errors for a group come back in timestamp order, and pagination with offset 1 and limit 1 returns only the second error. Closing E1 should leave only E2 open, with the count dropping from 2 to 1. Finally, a batch containing a duplicate group row should leave no group rows and not poison the next batch.